The network entity classes, UploadDataReq among them, mark their JSON field names with an annotation from an unclear package, x8.b_2. They should use Gson's standard field-name annotation instead. Otherwise the snake_case keys such as "bp_list", "bs_list" and "hr_list" may not map reliably when requests and responses are serialized.

Right now UploadDataReq imports x8.b_2 and puts it on bpList, bsList and hrList with the keys "bp_list", "bs_list" and "hr_list". The name b_2 says nothing about what it does. Whether the serializer actually honors it depends on whatever x8.b_2 resolves to, and that still needs a look. If the serializer ignores it, fields would go out under their camelCase Kotlin names and the backend would not recognize them. I'll use com.google.gson.annotations.SerializedName, which Gson reads directly. That probably matches how the rest of the network layer serializes.

The same swap has to happen across every entity that uses b_2, such as SyncDataContent, SyncDataResponse, AuthResp and CommonPageReq. Only the import and the annotation name change. The key strings, field types and MutableList types stay exactly as they are. A test should serialize an UploadDataReq and check that the JSON carries "bp_list", "bs_list" and "hr_list", not the camelCase names.